The packet encoder decides whether to write a TLV item's 2-byte length field by checking if the item's length is non-zero. The decoder decides by the item's type: types 7 and 9 always carry a length field. So a variable-length item whose length happens to be 0 goes out without its length field, and the server misreads everything after it. Encoding should follow the same type rule the decoder uses, in every place the codec serialises TLV items. That way empty values round-trip and real server exchanges succeed.

Each of the four encoding loops in PacketCodec writes the tag byte and the type byte for every TlvItem. After that it writes the 2-byte length only when getLength() is not zero, and then it writes the value. The comment in the first loop says only items built with the four-argument constructor carry a non-zero length. That is the flawed assumption. A type 7 or type 9 item can legitimately have length 0, for example an empty string or byte array. The encoder then drops its length field, while decodeFields expects one for those types. The stream goes out of step from that point on.

I'll make all four loops branch on item.getType() == 7 || item.getType() == 9, matching the decoder, and rewrite the comment to say why. I could instead force callers to always construct variable items with a length set. But that still leaves the zero case wrong, and it keeps two different rules for encoding and decoding. Keying on type makes the encoder the mirror of the decoder. Fixed-size types keep going out as tag, type and value.

An edge case to check: any item of another type that was built with a non-zero length used to get a length field. Now it won't. Callers that relied on that probably need a look. A test should encode a type 7 and a type 9 item with an empty value and check that the 2-byte zero length is present. It should also check that decoding gives back the same items. End to end, a Peer-style login is a good test: it sends requests with small byte arrays through the real socket path and parses the server's replies.